ThemeBindingHandlerFactory implements a type called dagger.a.c_2, and its create method returns that type too. That name is unclear and is not Dagger's own factory contract. The factory should implement dagger.internal.Factory, like the sibling factories being updated alongside it, so the generated wiring reads clearly and works with the standard Dagger runtime.

Right now ThemeBindingHandlerFactory holds providers for ThemeManager, ZetaAnalyticsManager and Gson. Its get builds a new ThemeBindingHandler from them on every call. The class declares that it implements dagger.a.c_2, and the static create method returns dagger.a.c_2<ThemeBindingHandler>. I can't tell what that name stands for, and nothing else depends on it meaning something other than Dagger's factory interface. The sibling factories (KvStoreZetletFactory, StoreZetletFactory, ServiceFactory, HandyDoorFactory, TemplatingHelperFactory) are moving to dagger.internal.Factory at the same time. The module-backed ones also swap dagger.a.e_2.a for Preconditions.checkNotNull. So I keep this one consistent with them and use the fully qualified name, as this file already does, rather than adding an import.

Only the two type references change. The constructor, the fields and get stay exactly as they are, so each get still returns a fresh handler. The implements clause stays raw, as before, while create keeps its type argument. That mismatch may be worth a separate look. A test should check that create returns an instance of dagger.internal.Factory whose get yields a new, distinct ThemeBindingHandler on each call. Any remaining references to dagger.a.c_2 elsewhere still need a search.